PermissionHelper and ImageLoaderUtil are called with different method names from screen to screen, so the same actions read differently everywhere. In the personal-info fill screen, unify the permission success callback and the avatar image load with the naming the other screens now use. Gallery, camera and avatar preview must behave exactly as before: same permission groups, same order, same placeholder argument.

In the personal fill activity, the gallery and camera click handlers each build a PermissionHelper, register the action through setGrantedCallback, and then call requestPermissions. The gallery asks for the storage group and the camera asks for the camera and storage groups. After cropping, the preview of the new avatar goes through ImageLoaderUtil's load with a file:// path and a null third argument. The upload starts only if the file exists. Other screens name the same calls differently: setOnGrantedListener, setGrantedListener, setSuccessListener, request, loadImage. Those are moving to setPermissionSuccessListener, setPermissionFailListener, requestPermissions and loadWithPlaceholder. This file has to follow so that it matches them and, probably, still compiles against the helper.

I am renaming only; I am not wrapping the old names in an adapter. A thin alias would keep the inconsistency alive. The requestPermissions call here already uses the target name, so it stays as it is. The lambda bodies, the permission groups and the null placeholder stay the same. Passing null to loadWithPlaceholder needs a look to confirm it is still accepted. A test should check that the gallery and camera open only after their groups are granted, and that the cropped image still shows and then uploads.